Several fields and local variables across the driver app use capitalised names: DriverName and VehicleNumber in SOSFragment, ViewMode in the login screen, Maxid and Pdid in the trip screen, and a few others. They read like types. Rename them to the usual lowerCamelCase so the code is easier to read and review, with no change in behaviour.

In SOSFragment, the fields DriverName and VehicleNumber are set from the Driver record. The name comes from getName and the plate from the "Number Plate" attribute, and both are passed to sosList along with groupId. The same pattern shows up elsewhere: ViewMode in the login activity, Maxid and Pdid in the trip fragment, Address and Number_Plate in the driver profile, and a local Children Child in the drag-drop handler. Capitalised identifiers look like class names, and Pdid says nothing about what it holds. In the trip code, that value is the stored dtidFirst or dtidSecond id, so dtid is the clearer name.

This is a pure rename. Each identifier apart from the package-private SOSFragment fields is private to its class or method, so I only need to update the references inside that scope. I'm changing the fields in SOSFragment, though I should still search for any other use of them by name. The preference keys, the JSON keys and the order of statements stay as they are. The trip code depends on reading the id right after the insert, and the profile code depends on missing keys ending the try, and neither changes. No new tests are needed. The existing flows only need to build and behave the same.